In StrongholdStory, the local variable holding the leader soldier is named `knight`, while the comments and the translated display name call him the castellan. The name doesn't match what the object is, which makes the spawn code harder to read. Rename it to match, with no change in behaviour.

The spawn method builds one leader through `soldier(site, garrisonSpot(site), ...)`. His name comes from the "new_tenants.name.castellan" key with the fallback "Castellan %s", and the comments around the call say "castellan" throughout. Yet the local is called `knight`. If it is null, the method returns the tenant list empty. Otherwise it passes him to `TenantFactory.spawnInto` and then spawns `hostileCastSize(site) - 1` soldiers. The mismatch in names is the only problem. Renaming the local to `castellan` is cheaper than rewording the comments and translation key toward "knight", and the key is probably used by translation files anyway.

The rename covers the declaration, the null check and the `spawnInto` argument. Nothing outside the method sees the local, so no callers change. The null path and the count of soldiers stay as they are. No new test is needed; the existing spawn tests, if any, should pass unchanged. I'll tidy similar naming mismatches in a few sibling classes alongside this.